Robolectric tests that draw a Compose frame containing an icon fail. Compose caches a drawn vector by asking for a bitmap in a colour space, and Robolectric's bitmaps return nothing for that request. Any screen with an icon can't be drawn, which breaks tests that rely on real frames. Drawing with icons should work in every test the app's runner hosts.

When Compose keeps a vector (an icon) to draw again, it goes through Bitmap.createBitmap with a DisplayMetrics, size, config, alpha flag and a ColorSpace. Robolectric's legacy bitmap shadow answers that overload with no bitmap, so the drawn frame fails. Beside PhoneFrames in this file, which already makes window changes draw real frames, I'll add a shadow on Bitmap. It extends ShadowLegacyBitmap so everything else keeps Robolectric's behaviour, and it implements only the colour-space overload by sending it to the overload without a colour space, which Robolectric does handle. Dropping the colour space is acceptable here: tests look at what is drawn, not at colour management. I mark it isInAndroidSdk = false, unlike PhoneSensors, the shadow on SensorManager.

The shadow has to be active everywhere, so I'll list it in Host.getExtraShadows next to PhoneFrames and update the class doc to match. While doing that, PhoneSensors comes out of that list and out of the per-test @Config annotations, because it now gets registered for every test through robolectric.properties, and its doc should say so. A test should draw a Compose screen with an icon and finish the frame without error.